The community list adapter holds a static Picasso that is never released, and it reads the bearer token from a static field that every bind rewrites. The same hand-built OkHttp authenticator, which adds the token only after a 401, is copied into several adapters and the gallery activity. I want authorized image loading to come from one shared place in the api module, and each adapter's Picasso to belong to that adapter and be shut down when the adapter leaves its RecyclerView. That way fixes to image auth happen once, and adapters stop keeping a downloader alive forever.

Today the adapter keeps a static volatile sAuth and a static sPicasso. On every bind it reads the stored Identity and overwrites sAuth with "Bearer " plus the token. Inside a synchronized block on the class, it lazily builds one OkHttpClient whose Authenticator adds the Authorization header only after a 401 challenge, and only if the failed request did not already carry one. It wraps that client in an OkHttp3Downloader and builds the Picasso once on the application context. That instance is shared by every adapter instance for the life of the process and is never shut down. The leaderboard adapter, the biker community adapter and the gallery activity each carry their own copy of the same authenticator and downloader setup, with small differences in where they read the token.

The root issue is duplication plus ownership. Four places hand-roll the same OkHttp and Picasso setup, so any change to how the token is attached would have to be made four times. The static singleton here also leaks past the screen that uses it. The api module is the natural home for a shared builder that takes a context and the authorization string and returns a Picasso.Builder. Returning the builder rather than a finished instance lets callers still add options before build(). I call it from every site and drop the okhttp3 and OkHttp3Downloader imports from each.

For this adapter I move from a static field to an instance field. I build it on the first bind with a local authorization string, and shut it down in onDetachedFromRecyclerView before nulling it. The leaderboard adapter gets the same detach handling, and its currentAuth field goes away. I prefer per-adapter ownership to keeping a static shared instance. The shared one can never safely be shut down, because another adapter may still be using it. Picasso.shutdown() is fine here because these are custom-built instances, not Picasso's global singleton, which refuses to shut down.

There are edge cases. The token is now captured once, when the instance is built, whereas before every bind refreshed sAuth. If the stored token can change while the list stays attached, that difference still needs a look. Detaching and reattaching is handled: the field is nulled, so the next bind builds a fresh instance. Shutting down cancels in-flight loads, which is the intent once the view is gone. The @NonNull annotation on the override must resolve in this file's imports. The gallery activity builds its own instance too, and whether it is ever shut down is worth checking.

A test should pin down four things. Repeated binds reuse a single Picasso per adapter. Detaching calls shutdown and clears the field. A bind after reattach builds a new instance. Image requests to the resource URL carry the expected "Bearer " authorization.